The screen test for opening a clip from the Mine screen only checks that the clip player opens with the right id. Nothing checks how playback behaves afterwards. Extend it to cover that the clip keeps playing and shows its length of 00:30 after the overlay auto-hides about 3 s in. It should also cover that a tap on the video brings the clip's details back, so this player behaviour is protected from regressions.

Right now the test taps "重逢的那一刻", asserts that the top activity is ClipsPlayActivity, and asserts that the ellatiaId extra is "501", and then it stops. I want to pin down what the viewer sees next. After advancing the device clock past the 3 s hide point (4000 ms, to leave some margin), the top texts should still include "[duration_text] 00:30". The activity's videoView should report isPlaying, and the title should no longer be on screen. Then a tap on the "00:30" view, plus another second of run time, should bring the title back. Tapping the duration text rather than a coordinate keeps the tap on the video page without guessing at layout.

The play-screen tests are getting a matching check for the episode player, where a tap also restores the hidden controls. The choose-episode fragment now reads its dialog and episodes in initView, which those tests depend on. This test needs no such change. It casts to ClipsPlayActivity by its full name to reach videoView, and it uses the topTexts output as the failure message so a miss is easy to read.